The adapter-state callable reference refers to its base class, its function interface and its null-check helper through short, unclear names instead of the standard Kotlin runtime types. It should use the standard names so readers and tooling can tell what it is, with behaviour unchanged.

Today `BleAdapterStateReference` extends `v1.x.c.l` and implements `v1.x.b.c`. Its `o` method casts the two arguments to a `BluetoothAdapter` and a `Context`, null-checks only the context through `v1.x.c.m.e` with the name "p2", and returns `BleAdapterStateKt.getState(adapter, context)`. What those short names mean is unclear from here. They stand for a function-reference base class, a two-argument function interface and a parameter null check. I am moving the whole group of related classes to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`.

This class cannot change alone. `BluetoothDeviceProvider` stores `INSTANCE` in a `Function2`-typed local and calls `o` on it, and `BondedDevicesReference` is converted the same way. I use fully qualified names to match those files rather than adding imports. The casts, the "p2" message, the unchecked adapter and the `o` override stay as they are. I still need to check that `o` lines up with what the new interface declares.

A test should pin down two things. A null context still fails on "p2". Non-null arguments reach `getState` unchanged.